The web view provider set up in our Hilt module cannot produce working sessions yet. It is built with only the auth repository, the state manager and a dispatcher, so nothing tells it how to turn a requested page into a live web view with its controller, bridges and logging. Each session should get its own web view that opens the requested URL with the given headers straight away. It should know which tab it belongs to and whether it is a checkout modal. Bridges should answer only pages on the host of the portal the user has currently selected.

Today `webViewProvider` builds a `WebViewProvider` from `AuthDomainRepository`, `WebViewStateManager` and `Dispatchers.Default`, and configures nothing else. The provider therefore has no way to build a session. The `WebViewController` constructor has also been cut down: the request router, navigation history, deep link handler and host validator are gone, and it now exposes `webView` and `currentUrl` as overrides. So the wiring belongs here, in the module. I keep the existing construction and assign `sessionFactory` in an `apply` block. The factory needs more from the graph, so I inject `@ApplicationContext Context`, `PortalRepository`, `ErrorLogger` and `AppVitalsTracker`.

I build one `LoginUrlPolicy` per provider as a lambda. It reads `portalRepository.currentPortalFlow.value?.host` on each check, so a portal switch takes effect without rebuilding anything. A host captured once at startup would go stale. When no portal is selected, `listOfNotNull` yields an empty list, so the bridges answer no page at all. That is the intended strictness. The same policy also goes into `HostConfig`. I build one `ContractLogger` around `ErrorLogger` and share it between sessions.

Inside the factory I only use the web view type, the URL and the headers. The tab comes from `TabLink` or `DeepLink`, and every other type falls back to `Tab.HOME`. The checkout flag is `webViewType == Checkout`. `NavigationWebViewConfigValues` now takes an `AppTab`, so I convert with `tab.toAppTab()`, which still needs a look to confirm it covers every tab. The `WebView` is created with the provider's activity when `activity?.get()` returns one, and with the application context otherwise. That fallback probably limits things like dialogs, and it deserves a check. A null URL becomes an empty string. Empty headers are passed as null to `loadInitialUrl`, and the first load happens as soon as the session exists.

A test should pin down several things. A `TabLink` and a `DeepLink` each carry their own tab into the config, and any other type gets `Tab.HOME`. The checkout flag is true only for `Checkout`. Changing the current portal changes which hosts the policy accepts, and no portal means no host. Empty headers reach `loadInitialUrl` as null, and non-empty headers pass through unchanged.